When a newer offline hotspot package is available, the screen that downloads the offline hotspot data discards the user's current database before the download even starts. If the download or the unzip then fails, the user has no usable offline hotspot data. On an unzip failure the screen also gives no sign that anything went wrong. The existing database should stay in place and usable until a new package has been unpacked successfully. Any failure should be reported clearly on the download screen.

Right now, when the stored length of the previously unzipped package differs from the length reported for the new one, the check calls deleteOldDb before startDownload. According to the comment, deleteOldDb also resets the stored length to 0 so the next check forces a download. The effect is that the live database is gone before any new data has arrived. The unzip thread already keeps a backup at DATABASE_NAME_BAK, and on unzip failure it restores that backup over DATABASE_NAME. Since the zip extracts into dbPath, the same folder the live database is read from, a successful unzip replaces the file directly. So the early delete adds no safety, and it loses data whenever the download fails. I'll drop the deleteOldDb call on that path and keep startAnimation and startDownload.

The failure branch in the unzip thread restores the backup and clears isZipping, but it never tells the UI, so the prompt keeps showing progress indefinitely. It should send DOWNLOAD_FAIL through the handler. The DOWNLOAD_FAIL case should then set downloadPromptx to R.string.txt_download_fail before stopAnimation. That string probably needs to be checked or added in the resources.

isZipping is written from the worker thread and read elsewhere, probably from the main thread, so I'll make it volatile. I'll also set it to true on the main thread before starting the thread rather than inside it, which closes the window where the flag is still false but work has begun. Tests should check that a length mismatch leaves the existing database in place while the download runs. They should also check that a failed unzip restores the backup and shows the failure text.